Settings access across the plugins is inconsistent. This acquisition task reads and writes its stored options (the acquisition mode and the disk flag) through Settings3 methods with meaningless one-letter names, `a` for writing and `b` for reading. Elsewhere, code uses Settings2, a separate Settings class, or typed setter and getter variants. The result is hard to read, and the same operation looks different in every plugin. I want every settings read and write to go through one clear, uniformly named get/put interface. The stored keys and default values must stay exactly as they are, so saved user preferences keep working.

In this class the mode is persisted under STRINGS[2] as a Columns name and the disk flag under STRINGS[3] as a boolean. Writes go through Settings3.a in saveMode and in the handler that reacts to the combo box and checkbox. Reads go through Settings3.b in the initialization that sets `mode` (default Columns.Sequential.name()), in advance() (default false), and in the panel-building code that preselects modeBox and checkBox. The one-letter names say nothing about direction. The rest of the codebase is being moved onto Settings3.get and Settings3.put, with overloads by value type, in place of setDouble/getInt/setBoolean, Settings.put/get and Settings2.getValue. This class should follow the same convention instead of keeping a private vocabulary.

I could wrap `a` and `b` in local helpers. That would leave two names for the same thing and defeat the point, so I rename the calls at each site. The key point is overload resolution. put has to accept both a String (value.name(), or the selected combo item) and a boolean (checkBox.isSelected()). get has to return a String when the default is a String and a boolean when it is `false`. If the boolean overloads are missing, the call could fail to compile. I'll check that Settings3 exposes these typed overloads. The keys, defaults and surrounding try/catch handling stay the same. That includes the fallback when Columns.valueOf rejects a stored value.

A test should cover three things. Writing a mode via saveMode, then reading it back through the init path, yields the same Columns value. A missing key falls back to Sequential and false. A boolean written for STRINGS[3] comes back as a boolean, not as a stringified value. I also need to sweep for any remaining callers of the old `a`/`b` methods before removing or deprecating them.